Some local variable names in the main activity say nothing about what they hold. In the ad setup, the interstitial's request is called `adRequest_`. In `getTotalMemory`, the values are called `str1`, `str2`, `arrayOfString`, `initial_memory`, `localFileReader` and `localBufferedReader`. A reader has to trace each one to learn what it is, and the trailing-underscore name could be confused with another ad request. Rename them to descriptive names that match the project's Spanish naming. Behaviour must stay exactly the same: the same memory value, the same -1 on a read failure, and the same ad loading.

Today `getTotalMemory` opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses field 1 with Integer.parseInt and multiplies by 1024L to get bytes. On IOException it returns -1. The logic is fine, but the names hide its meaning. `str1` is the path, `str2` is the first line, `arrayOfString` holds the split fields, and `initial_memory` is the result in bytes. I'll rename these to `rutaMeminfo`, `primeraLinea`, `campos` and `memoriaEnBytes`. The readers become `fileReader` and `bufferedReader`. The interstitial request `adRequest_` becomes `adRequestInterstitial`, so it names its purpose instead of relying on an underscore. The dialog activity gets the same treatment in parallel, where the field `i` becomes `alarma`.

This stays a pure rename. Tidying the method is tempting: try-with-resources, closing the reader when parsing fails, or catching NumberFormatException and the NullPointerException from an empty file. All of these would change behaviour or failure modes. The existing comment also records that only IOException is caught. I'll keep the control flow, the buffer size, the 1024L multiplication and the Chinese comments exactly as they are.

Every use of each renamed variable has to change consistently, including the assignment in the catch block and the return. In the ad setup, `loadAd` must get the renamed request. Because these are all locals, nothing outside the methods is affected. No new test should be needed beyond what already exists. If there is one, it should show the method still returns the first meminfo field times 1024 as a long, and -1 when the file can't be read.